When the sync session ends, for example because the user signs out or the scope is cancelled, a round that is interrupted partway surfaces as an ordinary failure. The sync loop then emits a "Sync failed, retrying" message and waits to retry instead of stopping promptly. Cancellation should end the loop quietly.

In SyncLoop, the round is wrapped in a try with a CancellationException rethrow, a handler for the token being rejected, and a generic catch on Exception. That generic catch emits "Sync failed, retrying: …" and falls through to delay(period). If the coroutine is cancelled while a round is in flight, the underlying client can throw something other than a CancellationException, such as an I/O or socket error, and the generic branch treats it as a retryable failure. Checking `e is CancellationException` won't catch these, because the exception type is not reliable.

So I'll make the generic catch call currentCoroutineContext().ensureActive() before emitting. If the job is no longer active, it throws the cancellation and the loop exits without a misleading message. ReceiveLoop has the same shape and needs the same guard. A test should cancel the collector while a fake round throws a plain exception, then assert that no retry message is emitted.